When a buzzfeed card in My Tickets is recycled into a card that has no background image or no logo, it can still show the previous card's image. A card with no image URL should show no image, so stale artwork never appears on the wrong ticket.

In MyTicketsBuzzfeedCardView, when backgroundImageUrl or logoUrl is null, the code only sets the view's background to null. The existing comment says this stops a recycled view from showing the previous card's image. But imageLoader.load(...).into(...) probably sets the image drawable, not the background. So clearing the background leaves the old bitmap in place. A recycled view that loaded an image for an earlier card keeps showing it when bound to a card with no URL.

I'll keep the background reset and also call setImageDrawable(null) in both null branches, for backgroundImage and logoImage. I'll update the comment to say both the image and the background are cleared. It's worth checking whether the image loader has its own cancel call. An in-flight load for the previous card could still land after the clear. If the loader doesn't cancel on rebind, that needs a look too. A test should bind a card with URLs, then rebind it with null URLs, and assert that both ImageViews have a null drawable.